The widget view class is full of small redundancies that make it noisier to read and keep lint complaining. Inside its own code it qualifies its own message constant with the class name and reads a field through `this` for no reason. The layout-refresh method fetches each view's layout params into a throwaway generic variable before casting them. The XML fetch thread declares a final string on one line and assigns it on the next, and it nulls the last-sync time just before overwriting it. I want this tidied up without any change in behaviour.

Right now the class refers to its own constant as WidgetView1.SET_LISTVIEW_LINK_ONSCREEN. It does this in the scroll listener's onScrollStateChanged, at the end of the list update, in the SWITCH_TAB handler and in the case label of the UI message switch. It compares mCurrentTab against this.mNewTab in the resume handler and in SWITCH_TAB, and in SWITCH_TAB then uses the bare mNewTab right after. The redundancy is inconsistent even within a single block. Dropping the class qualifier and the explicit `this` changes nothing in what they resolve to, because both are members of the enclosing class. The scroll listener looks like an inner class, and it can still see the outer constant unqualified. A case label with the unqualified constant is still a compile-time constant expression, so the switch stays valid.

The bulkiest noise is in the method that reapplies dimensions after a resource refresh. For each of mTodayRoot, the three tabs, the header button and text, the content block, the three tab texts, the error text, the footer, the fake footer and the logo, it pulls getLayoutParams() into a ViewGroup.LayoutParams named param and then casts that into a RelativeLayout.LayoutParams pm2. I'll cast the result of getLayoutParams() directly into pm2. The runtime cast is identical, so if some view's params are not RelativeLayout params, the same ClassCastException happens at the same point as before. I'm not loosening or tightening that assumption. Once every param local is gone, ViewGroup has no other use in the file that I can find, so its import comes out too. I should confirm nothing else still names ViewGroup before deleting it.

I considered a helper that takes a view and the dimension ids, since the blocks repeat a lot. But each block sets a different subset of fields, and some also set a drawable. A helper would either need many parameters or hide which fields each view touches. That is a larger refactor than this cleanup warrants, so I'm keeping the per-view blocks.

In GetXMLThread.run, wikiUrl_Utf8 is declared final and assigned from getWikiUrlByLocale on the next line. Merging the two keeps it final and effectively the same. Any anonymous classes that capture it still can.

Further down, after a successful fetch, mLastSyncTime is set to null and then immediately to new Date(). The null store does nothing useful: it is overwritten on the very next statement, on the same thread. Probably nothing reads mLastSyncTime between those two stores. If another thread did read it there, it would now see the old date rather than null, which is if anything better. I'll drop the null assignment. The mLastAvailableMonth and mLastAvailableDate updates around it stay untouched.

Related cleanups in the adapter and string classes are the same spirit: redundant casts and temporaries. They need no coordination with this file. For verification, the main thing is that the project compiles without the ViewGroup import. Beyond that, the refreshed layout should produce the same dimensions and margins on each view. Scrolling should still toggle link clickability through the handler message, and switching tabs while off screen should still be resent on resume.